In the send-email workflow action, two unrelated entity homes share the generic local name `home`: one opens the user record to read its mail address, the other searches the address entity. Now that a row can be opened through a home other than its set's own, this ambiguity is confusing and likely to clash with surrounding code. Each home's name should say which entity it serves, with no change in behaviour.

Today `AppExecuteSendEmail` declares `AppEntityHome home` twice in separate blocks. In the first, it takes `oEntity.getHome()`, opens the user by its primary key with a selection that includes attribute 665649183L, and reads the mail from that value. In the second, it gets the home for `addrToAttr` from the session and runs `find` with `oWhere` to collect addresses. Home lookups are becoming more varied (a multi-entity search opens a row of another entity through the home its type attribute names), so a bare `home` no longer tells a reader whose home it is. It is probably also shadowing, or about to collide with, a `home` in an enclosing scope. That scope still needs a check.

I rename them `userHome` and `addrHome` and update their single uses, `open` and `find`. I rename rather than hoist one shared variable because the two really are different homes. Nothing else changes: same arguments, same calls. A test needs only to confirm that the user mail lookup and the address search still return the same recipients as before.